The change password presenter no longer fits the rest of the login module. The account facade is now reached through getter-style accessors on the module holder, and the change password screen has a new view contract. The presenter still calls the old names, so it will not build. It needs to drive the current screen callbacks without changing how its validation and flow behave.

Right now `create` gets the facade through `ApplicationModuleHolder.accountFacade()`. The sibling presenters, `ForgotPasswordPresenter` and `PhoneLoginPresenter`, now call `getAccountFacade()` and `getLoginSession()`, so the holder probably exposes only the getter form. The new `ChangePasswordView` has `enableSendButton`, `disableSendButton`, `showPasswordError`, `showWarning`, `showSendError`, `showSendSuccess` and `closeScreen`. The presenter still calls `enableSubmit`, `disableSubmit`, `showError(int)` and `showEmailSent`. `PasswordSaveCallback` already uses `showWarning` and `showSendSuccess`. I could add old-name aliases to the interface, but that would leave two sets of names for the same callbacks. Renaming the calls at each site keeps the presenter matched to the one contract.

The presenter's own `showEmailSent()` method keeps its name so that callers elsewhere don't have to change. It now asks the view to close the screen, because there is no separate "email sent" callback any more. The validation logic stays exactly as it is. The mismatch check still runs before the emptiness check, which runs before the `MIN_PASSWORD_LENGTH` check, so only one error shows at a time. All three errors go through `showPasswordError` with the same string resources as before.

Tests should pin down a few things:
- The send button is enabled only when both fields are non-empty.
- A mismatch reports `profile_error_password_not_equals`, even when the password is empty.
- The minimum-length error appears only for matching, non-empty passwords that are too short.
- `showEmailSent()` results in `closeScreen`.

The activity that implements the view still needs a look to confirm it implements the new methods.